Two bugs in the timetable app. In the "add lesson" form, the room and teacher fields have each other's labels, so users type values into the wrong field. Also, "Изменить исх. код" breaks once the timetable's source text is longer than 4096 characters. Users with long notes can no longer view or edit their full timetable text and save it back intact.

In SettingsForm the field that holds `getRoom()` is built with the `TEXT_36` string and the one holding `getTeacher()` with `TEXT_37`, so the labels are swapped. The fix is to swap those two indexes. I don't want to touch the string table, which other screens probably share. In the existing add-lesson test I'll assert that field 2 is labelled "Место" and field 3 "Руководитель". The test already puts the room at index 2, so this pins the mapping.

The source editor in TimetableCanvas builds its TextBox with a fixed maximum of 4096. If the text from `writeListText` is longer, the constructor probably rejects it or the content can't fit. I'll use `Math.max(4096, baos.size())`. That keeps the usual editing headroom for small timetables and still fits large ones. Byte size is at least the character count, so it's a safe upper bound. The new test adds nine lessons, each with a 500-character note, which pushes the text past 4096. It opens the editor and checks that the box content equals `phone.text()`. Then it saves with OK and checks that all nine lessons survive the round trip.